The component builder no longer lines up with the component it fills in. Many of the provider fields it assigns, such as the database, API client, NSD manager, playback and theme providers, go by different names on the component, so the builder and component are out of step and the app's dependency graph cannot be wired. Bring the builder back in line with the component's current field names so every singleton is wired under the name the rest of the app reads. Keep the creation order and the lazy, build-at-most-once behaviour as they are.

Right now the builder's initialise step creates a `DoubleCheck` provider for each dependency except the client builder factory and stores it on the component. It writes to fields named `dbProvider`, `clientProvider`, `nsdProvider`, `googleServicesCheckerProvider`, `playbackManagerProvider`, `cacheDictProvider`, `cacheTranslationsProvider`, `cachePeriodsProvider`, `libvlcProvider`, `themeHolderProvider` and `rateAppManagerProvider`. The component declares `roomDbProvider`, `themeProvider` and `rateAppProvider`, and it has no `dbProvider`-style names among the fields I can match. So the builder points at fields that probably do not exist under those names any more.

The cause is a rename on the component side that the builder never followed. The component is also gaining a `contextProvider` field in place of what was `spareProvider`. The builder already reads `component.contextProvider` in most of its factory calls, so once that field exists, those reads resolve without any edit here. What is left is to move each write onto the component's name: `dbProvider` becomes `roomDbProvider`, `clientProvider` becomes `apiClientProvider`, `nsdProvider` becomes `nsdManagerProvider`, `googleServicesCheckerProvider` becomes `googleServicesProvider`, `playbackManagerProvider` becomes `playbackProvider`, `libvlcProvider` becomes `vlcProvider`, `themeHolderProvider` becomes `themeProvider` and `rateAppManagerProvider` becomes `rateAppProvider`. The three cache providers become `primaryCache`, `secondaryCache` and `tertiaryCache`, matched in that order to the dict, translations and periods factories. Those three names lack the usual `Provider` suffix, so I need to check them against the component declarations carefully, and likewise for `apiClientProvider`, `nsdManagerProvider`, `googleServicesProvider`, `playbackProvider` and `vlcProvider`.

I am renaming the builder's writes rather than renaming the component back. Other code on the component side is moving with these names, for instance the `contextProvider` change, so the component is the source of truth. Every reader of a renamed field also has to use the new name. That covers the features, image-loader and config-importer factories, which take the database and client providers. Passing a stale name there would either not compile or quietly hand over the wrong provider, so each argument has to follow its rename.

The ordering must not shift. `roomDbProvider` and `apiClientProvider` have to be assigned before `featuresProvider`, and `featuresProvider` before `imageLoaderProvider`, because each factory captures the provider reference when it is created. A field that is still null at that point stays null inside the factory. `clientBuilderFactory` stays unwrapped, so each request from the client provider's factory still gets a fresh builder, and only the client provider's result is cached. `badgesCounterProvider` takes no dependencies and keeps its position. Nothing is built during this step, and each singleton is still created on its first `get()`.

Beyond the component's field declarations, anything else that reads these fields by their old names, such as injection or accessor methods on the component, will need a look. I cannot confirm from here which of those are already updated. The model layer's visibility and state-field changes travel alongside this work but do not touch the builder's wiring.

A test should build the component through the builder and request each provider once. Every one should be non-null, and two `get()` calls should return the same instance. Features and the image loader should come back with the same client and database instances the component hands out directly, which confirms that the renamed references were threaded into the dependent factories.